When "taxes.json" is missing, the status output should not break. It should print that the file could not be found and then keep showing the portfolio result as if no taxes applied. Users without a tax setup should still get a working bar.

In Taxes, the `taxes` list is declared `lateinit`. When "taxes.json" is absent, loadData probably reports the missing file and returns without ever assigning the list. The first later read of `taxes` then throws an uninitialized-property error, and the process dies right after the message. I could guard every access with `::taxes.isInitialized`, but giving the property an `emptyList()` default is simpler. An empty list means no tax executors, which is exactly the behaviour I want when there is no file. The same pass also fixes the formula and condition parsers. Division gets `MathContext.DECIMAL64` so non-terminating results like 10/3 do not throw. `%` gets tokenized. The missing-precedence fallback drops to -1 so a stacked "(" is no longer popped by lowest-precedence operators. TaxesTest covers these.

In MainTest I extend the existing scenario. I write a stock with no sources and a portfolio of 10 shares at value 1, and leave out "taxes.json". I point both websocket URLs at an unreachable local port so nothing touches the network. The test should pin down two things. The first line must read the exact "Could not find" message for "taxes.json". A later line must contain "-10.00", which shows the loop keeps running untaxed.